The ticket printing method in BluetoothPrinter names its first two text parameters `id` and `time`. Callers actually pass the ticket header and the draw details there, so the names mislead anyone reading or calling it. The parameters should describe what they really carry.

Right now `printTicket` takes `id` and `time`. It writes each in bold into `msg_first_section`, the first after a `linea` and the second followed by `lineadot`, and then come the numbers. Those names don't match what gets printed there. The header block that callers build, such as the `encabezado` text in PrintTicketTask with the business name and phone, is really a header, and the second string holds draw information. I'll rename them to `header` and `drawData` and use the new names in the two write calls. The order, the bold prefix and the separators stay exactly as they are, so the printed output doesn't change.

This is one of a group of naming fixes in the project: `negocio`, the SaleEntry parse variables, and the field mapping in SaveSorteoOkListener. Since Java calls are positional, callers don't need to change. A quick check that a printed ticket still looks identical before and after is enough.